GameSkill still uses bare numbers for the category and character kinds. The screen's starting kind is written as 2, and the defence case sets person to 1. Readers have to know what those numbers mean. The code should name them through the existing kind constants so it reads clearly and stays correct if the constants change.

In GameSkill, after setKind(KIND_药水) loads the first set of images, the code assigns kind=2 before calling changePic(index). The comment above it says this opens the screen on the defence page, so 2 is meant to be KIND_防守. In the changePic switch, the KIND_防守 case sets person = 1 and then falls through into KIND_魔法. The comment calls that making the person KIND_矮人, which is Denfer's dwarf kind. Both literals only work because their values happen to match the constants, and nothing ties them together.

I replace 2 with KIND_防守 and 1 with Denfer.KIND_矮人. The values and the fall-through stay exactly as they are, so behaviour should not change. GameShop has the same pattern, and SuperAttack and Cassette switch on Denfer kinds, so those files get the same cleanup. A test should confirm the screen still opens on defence page 0 and that the defence case leaves person equal to Denfer.KIND_矮人.